When a money amount is in the millions and its thousands part is below 10, the display loses a digit. For example, 2,005,000 shows as "2,05M", which reads like 2,050,000. The thousands part after the comma should always show three digits, so this amount shows as "2,005M".

In BaseInfo, money of a million or more is split into strm, the whole millions, and strk, the whole thousands left over. If strk is at least 100 it is printed as it is. Otherwise a single "0" goes in front. That works for 10 to 99, where 50 becomes "050", but a single-digit strk such as 5 becomes "05". The result is "2,05M" instead of "2,005M", so the figure is both misleading and misaligned.

I'll keep the existing branch structure and choose the prefix from strk: "00" below 10, "0" otherwise. I could use String.format with %03d instead, but that is a bigger rewrite than this one case needs. I'll also update the comment so it describes the padding. A strk of 0 will now give "2,000M" rather than "2,00M". Tests should cover 2,005,000, 2,050,000, 2,500,000 and 2,000,000.